The live classroom plugin class in the app no longer builds against the current project. It refers to the app's resources without importing them. It uses a mini program type constant and two image helper methods that no longer exist under those names. It also uses a JSON helper whose name and methods are unclear. So sharing a live room as a WeChat mini program card, and opening the class assistant's mini program, cannot ship. The class should compile again and keep the same behaviour: the same card thumbnail, the same share path and the same assistant data.

In `wechatShare`, the mini program branch builds a `miniProgramObject`, appends `&appShareId=` plus the share id to the path, and sets `miniprogramType` from `MiniProgramType.CURRENT`. It then decodes `R.drawable.share_live_miniogram_card_bg`. That bitmap is halved in width, with the height scaled to match. It goes through `GuideImageUtils.scaleBitmap`, then `roundBitmap(…, 5, 4, true, true)`, then `compressBitmap` before becoming the thumb. `openAssistMiniProgram` converts `AssistData` into a `WechatSaleBean` through an object of type `o.i.c.e`, whose name is unclear, calling two methods both named `a`. None of these references resolves against the code as it stands.

The fixes are mostly renames. `GuideImageUtils` now offers `scale(bitmap, width, height)`, which returns the input untouched when the size already matches. I'll call that. I'll use `cropToRatio` with the same 5, 4, true, true arguments; its signature and meaning still need a check so the card keeps its 5:4 shape. `compressBitmap` with a single argument needs a matching overload in `GuideImageUtils`. It delegates to quality 80 with the boolean flag set to false, which gives a thumbnail-sized JPEG. The drawable comes from the app's own R, so I'll import `com.zaltenex.newclass.R` explicitly. For the mini program type, `MiniProgramType.type` is probably the value the build configures, so I'll use that instead of a fixed constant.

For the assistant data I'll use `com.google.gson.Gson` directly, with `toJson` and then `fromJson`. I could map each field by hand, but the round trip works on matching field names, and `AssistData` is documented as readable as a `WechatSaleBean` under the same names. Any field the bean has that `AssistData` lacks keeps its default value. The whole method sits in a try block, so a failed conversion does not escape to the classroom. `AssistData` and the `Plugin` interface need to exist in the package the imports expect.

A test should check three things. First, the share path still ends with the `appShareId` suffix. Second, the thumbnail comes out at half the source width and 5:4. Third, converting an `AssistData` with `weChatNo`, `qrCodeUrl` and the `addTeacherPath*` fields set gives a `WechatSaleBean` that carries the same values.